Find lists cannot search or sort on a column of a related table when that table's rows point back to the listed record through an fk column. The ELIN group list, for example, should find a group by its ELIN number, but today it can't.

Today column() resolves a spec of the form "X.c" in a few ways. If c belongs to the listed tables, or to a joined table X, or to an X reached through an fkX column on the listed table, it returns plain SQL. Otherwise it looks for a link table that holds the keys of both and returns a condition, with %s standing for the test on X. A table X whose own rows carry an fk column for the main table is not covered. numplan.fkelingroup is such a column, and it is what a search of ELIN groups by number needs.

After the link-table check I plan to test whether columns(table) contains "fk" + main. If it does, the condition becomes t0.pkid in (select x.fk<main> from X x where %s). This reuses the same {sql, condition} shape, so callers don't change. I put it after the link-table case so that existing behaviour keeps precedence. The doc comment has to mention this new path. A test should search ELIN groups by an exact number and find exactly that group.